The main tabbed screen is hard to maintain because it relies on helpers and library calls with unclear short names. It reads the launch intent's dynamic-link extra by hand, reaches into task internals to attach a failure listener, and configures a custom bottom bar through unexplained setters. The screen should keep its behaviour: tabs, the first-launch microphone permission prompt with a settings hint on denial, deep-link routing, and URL opening. It should get there through the standard Firebase, AndroidX, Material and logging APIs and readable app helpers, so it can be reviewed and upgraded safely.

Today MainActivity resolves its launch dynamic link in about forty lines. It builds a task from the intent's data string through an implementation class, then checks for a byte array under "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA". If one is there, it unmarshalls a Parcel, rewinds it to 0, creates the link data through a CREATOR, and swaps in an already-completed task. Attaching the failure listener means casting the task to an internal type, building a listener entry by hand, registering it with an activity-scoped holder, and calling an unclear f(). None of this should live in an activity. FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()) is the public entry point that takes the intent and returns a Task of PendingDynamicLinkData. addOnSuccessListener(this, ...) and addOnFailureListener(this, ...) give the same activity binding the hand-built code was aiming for. DynamicLinkSuccessListener and ExceptionListener stay as they are.

The rest of the file has the same readability problem. Permission checks go through c.i.f.a_2.a and c.i.e.a_2.a. These become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, keeping the comparison against 0 and request code 3002 that onRequestPermissionsResult matches on. Logging in showMainScreen goes through o.a.a_2.d.a, which becomes Timber.e. The n_2 helpers each need a readable home. I'm putting them in AppUtils: isFirstLaunch and setFirstLaunch, selectUnmatched for the permission result, showMessage (a long snackbar with one action), openLink for openUrl, and loadLastShows, which currently comes from PermissionRequest. The settings action is currently new k_2(this). From the "settings" label it probably opens the app's settings page, so I'm replacing it with a lambda calling AppUtils.openAppSettings. I still need to confirm that helper exists and does that.

The bottom bar is the riskiest part. BottomNavigationViewEx is configured with b(false), c(false), a(false) and c(10.0F), and what each of those does is unclear. I'm switching to Material's BottomNavigationView with LABEL_VISIBILITY_LABELED and setItemHorizontalTranslationEnabled(false). I believe that gives always-visible labels without the shifting animation, but I can't prove it matches the old calls one for one. The 10.0F value looks like a text size that this code no longer sets, so the item text appearance should probably move into the layout or a style. The layout that inflates the bar also has to declare the new type, or the field assignment will fail at inflation. That needs a look.

Some names change along with this and must be matched in other files: AdManager.InstanceHolder.instance instead of INSTANCE, SubscriptionManager's isBillingAvailable, and DeepLinkRouterImpl's suppressTabChange field, which selectTab sets before setSelectedItemId. The other files are being moved the same way: CitiesRepository's holder, PlaybackManager.getInstance().play, and RxJava and AndroidX names in the presenters. I have to make sure no caller still uses the old identifiers.

Edge cases. An intent with no data string and no extra should still give a completed task; as far as I know getDynamicLink handles that by returning null link data, so the success listener must tolerate null. The first-launch flag defaults to true and is cleared before the permission request. A denial therefore won't re-prompt on the next start, as before. When the permission is already granted, dismissSplashScreen runs right away. Otherwise both outcomes of the 3002 result dismiss it, and only a denial shows the message.

Tests should pin down a few things. On a denied RECORD_AUDIO result, the splash is dismissed and a message appears whose action opens settings. On a granted result, no message appears. The first-launch flag reads true on a fresh install and false after the first onCreate. selectTab sets suppressTabChange before changing the selection. An intent carrying a dynamic link reaches DynamicLinkSuccessListener, and a failing lookup reaches ExceptionListener.